The consult list fragments (waiting, unpaid, withdrawn, replied, all) each parse the same paged response, but they use different throwaway names for the same things. The reply parsing in one fragment uses `object1`, in another `jsonArray2`/`objectItem1`/`list1`, and in a third `array1`/`reply`. Some also keep one-use locals such as `argument` and `obj`. I'd like the naming made consistent and descriptive so the fragments read alike, with no change in behaviour.

In WaitConsultListFragment, getContentView stores getArguments() in a local `argument` only to read "currentStatus" from it once. The request callback does the same with `obj`, copying baseBean.getData() just before passing it to JSONObject.parseObject. Inside the nested replyList loop each reply is held in `object1`, which says nothing about what it is, while the withdraw fragment uses `objectItem1` for the identical value.

I'm inlining the two single-use locals and renaming the reply element to `replyObject`. The same naming goes into the other consult list fragments: `replyArray`, `replies` and `j` where their loops differ, and `baseBean` in place of the withdraw fragment's callback parameter `o`. I'm not extracting a shared reply-parsing helper, even though the repetition suggests one. That would change structure across several classes, and the goal here is only readable, aligned code. A helper can come later, once the names already match.

Behaviour must stay identical. getArguments() is still dereferenced without a null check, so a fragment created without arguments fails exactly as before. getData() is still checked for null before parsing, and the loop bounds and the fields read (content, createTime, imageList) don't change. The real risk is a missed reference after a rename: in the withdraw fragment the 412 check further down also uses the callback parameter and must be renamed too. A compile plus a manual pass over each list, including load-more and the empty state, is the check. An existing parse test, if there is one, should still pass unchanged.